ExclusiveInviteResultListener and several other listeners refer to string resources through an unusual `R$string` import. That form probably does not resolve against the generated resource class, so the code may not build. Resources should be referenced in the standard `R.string` form, with toast behaviour unchanged.

Today ExclusiveInviteResultListener imports `com.app.livesdk.R$string` and passes `R$string.invite_success` to `ToastUtils.showResource` when `code == 1` and the fragment's activity is alive. Otherwise, while the activity is alive, it calls `NetworkToastHelper.showNetworkUnstable("ExclusiveListFragment")`. The `R$string` name is unclear. In source, the generated resource class exposes strings as the nested `R.string`, so a top-level `R$string` import probably won't compile. The fix is to import `com.app.livesdk.R` and write `R.string.invite_success`. I could keep per-type imports, but a nested class can't be imported under a `$` name, and importing `R` alone is the usual idiom.

The same pattern appears in ShareResultListener, InstagramErrorTask, PrivateLivePasswordDialog$5, SetTimeCallback and UpliveEntryActionHandler, where `R$id`, `R$drawable` and `R$layout` also collapse into one `R` import. It also appears in classes that use `com.app.live.uicommon.R`, so each file has to keep its own package's `R`. Behaviour must not change. A test should pin down that `invite_success` is shown only for code 1 with a live activity, and that any other code with a live activity gives the network-unstable toast.